In the uranium mining tool's block-break handling, the random roll that decides whether a mined spot explodes is stored in a variable named `available`. The name says nothing about what the roll is for, which makes the blast logic confusing to read and maintain. Rename it to say what it means and tidy the blast call. Behaviour must not change.

Right now the method rolls `new Random().nextInt(4) == 0` before any checks, so a draw is taken even when the world is client-side, the block's method_26214 value is 0.0F, or the tool component's damage is not positive. It stores the result in `available`. When those checks pass, the stack takes damage. Only then, if the flag is true, does the code call world.method_8454 with power equal to the method_26214 value capped at 10, plus 0.3. The flag means "explode this time", so I'm renaming it `explode`. I'm keeping the roll where it is, because the comment documents that a draw happens before the checks. The lance item's 20% roll uses the same vague `available` name, and it becomes `spawnHorse`, so the two items read alike.

While I'm here I'm dropping the explicit (double) casts on the pos coordinates. The method_10263/10264/10260 values widen to double implicitly, so the blast coordinates stay the same. A test should confirm that the explosion still fires on one roll in four, with unchanged power and position.